Clearing the ASP.NET_SessionId cookie currently scrambles the rest of the cookie jar: every other cookie gets re-registered under whichever URI is being processed, so cookies lose their association with the site they came from. Session cookies should be dropped while all other cookies stay exactly where they were stored.

Right now removeSessionCookies loops over the store's URIs. On each pass it copies every cookie from getCookies(), wipes the store with removeAll(), and re-adds every cookie whose name is not ASP.NET_SessionId under the current uri. The original URI a cookie was stored with is thrown away. Every non-session cookie ends up attached to the loop's uri, and because the URI list is re-read each pass, the result depends on how the store reorganises itself after each rebuild. Rebuilding the whole store is the root problem.

The fix is to leave the store intact. For each URI, I take a snapshot of the cookies and call remove(uri, cookie) only on the ones named ASP.NET_SessionId. Other cookies are never touched. I keep the snapshot because removing entries while iterating the live list is risky. remove for a cookie not held under that uri should simply return false. Since the URI list is still re-read on every pass, I need to check that it can't shrink or reorder mid-loop so that a URI gets skipped. A test should put cookies under two URIs, including a session cookie under each. It should then assert that every session cookie is gone and that the others remain listed under their original URIs via get(uri).